Several directory helpers in FileUtils crash with a NullPointerException when a directory's contents cannot be listed, for example when it is unreadable or an I/O error occurs. They should instead treat such a directory as having no entries, and report failure where the method reports a result, rather than throwing.

All three places call File.listFiles() and use the array length at once. listFiles() returns null, not an empty array, when the path can't be listed, even after isDirectory() returned true. The directory might be unreadable or the I/O might fail. So the recursive walk near the top, the child-count method and the second recursive walk can all fail on a null array. I keep each loop as it is and only make its size zero when the array is null. That keeps the cancelled check and the per-entry handling unchanged. Wrapping in a try/catch would hide other faults. The counting method returns 0 in the same case.

In the second walk there is a difference. That method seems to track a result in ret. A directory it could not list should probably not count as handled, so I set ret from whether the listing succeeded. I still need to check how ret is used later in the loop and after it. Tests should cover an unreadable directory: no exception from any of the three, a count of 0, and a false result from the second method.